Screen states are compared and assigned as bare integers such as 10, 13, 20 and 25 across the screen classes. It is hard to tell which screen a number means, and easy to mistype one. The codes should read as named screens so that navigation and return-code logic stay understandable and consistent.

In OptionsScreen, reset sets engine.state to 13. The two confirmed rows call engine.upgradeScreen.setStage(30, 13), but only when LevelProgress.levelActive is false. The exit path reopens the menu only when returnCode is 10. Other screens use the same integers in the same way. 10 is the menu, 20 is gameplay, 25 is the pause/stage return, 35 is the score board, 15, 16 and 17 are the fleet, carousel and shop screens, and 9 is the quit panel. Nothing in OptionsScreen says that 13 is its own screen id or that 10 means the menu.

I'll replace each literal with a named constant on GameManager, such as SCREEN_OFFERS for 13 and SCREEN_MENU for 10. An enum would mean reworking every state field and switch, and that is a lot more churn. Constants keep the int values, so behaviour does not change, and they can still serve as case labels in the returnCode switch. That works only if they are compile-time constants. The comment still mentions "return code 13", which I can leave or update. The other screens, MID's music check and ScoreBoard need the same treatment. A test should check that each constant equals its old literal and that option navigation still reaches the same screens.